Call sites use PublicDefine helpers whose names are single letters, such as J, O, X and u. A reader cannot tell what they do without opening each one. Give these helpers descriptive names so that callers, including the media-list screen's baby-camera check, read clearly and are easier to maintain.

In this activity, the "is_baby_camera" flag is computed in two places. Both pass the device's registration id through PublicDefine.J and hand the result to isSupportedBabyModel. The name J says nothing, so a reader has to look at its body to learn that it turns a registration id into a model identifier. The helper is being renamed to getModelFromRegistrationId across PublicDefine, and the neighbouring helpers get names such as getStoragePermissions and hideKeyboard. Both call sites here need to follow the rename. This is a rename only. The argument stays the same: the registration id from device.deviceData, written in Kotlin property style in one place and getter style in the other. I leave that inconsistency, and the existing device!! assertion, as they are.

No behaviour should change. The bundle keys, the free-trial condition and the branch that picks the plan value are all untouched. Every other caller of J across the project has to be updated at the same time, or the build breaks. Separate helpers that merge into one name, like X and u both becoming hideKeyboard, probably resolve through overloads on Activity and Context, and that still needs a check. A unit test should pin down that getModelFromRegistrationId returns the model an isSupportedBabyModel check expects for a known registration id.